The terms screen shows an error and hides its web page whenever any resource fails to load. That includes a missing image, stylesheet or script, even when the page itself loaded fine. Only a failure of the main page should produce the error state, so users are not shown an error for a page that is readable.

Today `onReceivedError` in `TermsWebViewClient` runs for every failed load, sub-resources included. Each time, it calls `fragment.handleError` with a new `WebViewException` and hides the WebView through `ViewUtils.setHidden` when the view is non-null. So one broken sub-resource wipes out a terms page that rendered correctly. The fix is to return early when the request says it is not for the main frame, using `WebResourceRequest.isForMainFrame()`. Main-frame failures keep the existing path unchanged. The method Javadoc needs updating to say this.

The request argument could arrive null. I would rather keep reporting the error in that case than drop it, so the guard skips only when the request is non-null and clearly not the main frame. A test should check that a sub-resource error neither calls `handleError` nor hides the view. It should also check that a main-frame error and a null request both still report the error and hide the view.